Moving a single file into a folder counts the items outside the current folder using the file's raw type. For some files, that raw type does not match the media category the move dialog expects. The folder choice and move should then behave exactly as they do for the file's normalized media category.

MoveFileAction dismisses the dialog held in dialogHolder, if there is one. It then calls DeleteDialogs.countItemsOutside with the context, the owner, file.fileType and file.folderId, and the callback moves the file through fileDao.moveFilesToFolder. The trouble is that fileType is passed through unchanged. If a file's stored type is a variant that the counting logic does not treat as its media category, the folder list and count come out wrong. That is probably the case for files synced from cloud storage. StorageUtils.normalizeMediaType already maps a type to its canonical media type, so I am wrapping the argument with it.

I could instead normalize inside countItemsOutside. That would change every caller of DeleteDialogs, and it still needs a look whether other callers already pass normalized values. Keeping the fix at this call site limits its reach. The callback and folderId handling stay the same. A test should check that a file with a non-canonical type gets the same folder choices as its canonical counterpart, and that an already-canonical type passes through unchanged.